The collection-set screen's stamp-count observer still refers to a binding class and an Intrinsics helper that the project no longer provides, and to a count view the layout lacks, so it won't compile. It should use the real generated binding and keep showing the count.

StampCountObserver holds a CollectionSetBinding from a short databinding package, and it calls Intrinsics from an equally short internal package. When a value arrives it writes String.valueOf of the Integer into tvQuantity. The sibling listeners for the same screen, including CollectionSetObserver, TotalPriceObserver and the edit and save click listeners, are all moving to ActivityCollectionSetBinding under the app's own databinding package and to kotlin.jvm.internal.Intrinsics. This class has to follow, or it won't compile next to them. The generated binding has no tvQuantity. The nearest field holding this number appears to be tvCountry, so the count goes there. That mirrors IntTextObserver, which now also writes its Integer into tvCountry. I still need to check against the layout that tvCountry really is the intended count view, since the name is unclear.

Behaviour otherwise stays the same. The checkNotNullParameter call on the binding remains, and a null Integer still shows as "null" because String.valueOf(Object) does not throw. A test should pin down that a value such as 5 shows as "5" in tvCountry and that null shows as "null".